Tapping "退出登录" on the profile tab has to work now that signing out is an asynchronous operation. Today the tab calls sign-out directly from the click and clears the profile at once. The sign-out should run to completion off the click handler. The profile should reset only after that, and the tab should then follow the session's token.

The button's onClick calls screen.authState.signOut() and then assigns a fresh ProfileUiState to viewModel.uiState, all synchronously. Sign-out probably suspends now, so it cannot be called from a plain click lambda. Clearing the state right away would also race with the session still holding the old token. I want one coroutine that signs out and then resets the profile. I run it on viewModel.viewModelScope rather than a composition-bound scope, because the work should not be cancelled if the tab leaves composition mid-sign-out. The step object and the launch helper I use for this have unclear names, so I add a short comment saying what step 24 does. A second tap probably starts a second sign-out, which is worth a look.

In the list footer I change the error branch to a plain else that shows list.error only when it is non-null. The behaviour should stay the same; this probably just avoids smart-casting a property that may be declared elsewhere. A test should pin down two things: tapping the button signs out once, and the profile resets only after sign-out finishes.